The account balance list request reports outcomes to its callback as onSuccess, onError and onLogout. Other request classes, such as the NTD account list request and the trade detail task, are moving to one callback vocabulary, and this class should follow. Its error path should be reported as onFailure(String), and its logout path as onComplete(). Which outcome is reported for each response and return code, and the message text passed along, must not change. Screens implementing these callbacks should see one naming scheme instead of a different set of names per request.

Today AccountBalanceListRequest declares AccountBalanceListCallback with onSuccess(GetAccountBalanceListEntity), onError(String) and onLogout(). In onResponse it calls onError with the generic WEB_SERVER_ERROR message in several cases: when the response entity is null, when the return code is empty, and when a success code comes with a null entity or an empty balance list. The logout code calls onLogout only when the server sent a non-empty return message, and otherwise reports the generic error. Any other code passes on the server message if there is one, and the generic error if not. The request-level onFailure(ErrorType) override turns the type into a message and calls onError with it.

What I need is a naming change, not a change in behaviour. The callback names differ from one request class to the next. NtdAccountListRequest and TradeDetailTask are being moved to onFailure(String) and onComplete() in the same effort, so this class should match them. I rename the two callback methods and point every call site in the class at the new names. Every branch keeps its condition and its message. The empty-list case still ignores the server message, unlike the NTD list, and the existing comment about that stays true.

I could keep onError and onLogout as deprecated default methods that forward to the new ones. That would let callers migrate slowly. But it keeps two vocabularies alive in an interface whose whole purpose here is to have one, and a caller that overrides only the old name would quietly get the default. I could also rename only this class, but that would leave it out of step with the sibling requests that are changing alongside it. A plain rename across the whole group is the cleaner route. There is one point I need to keep straight: the request class itself overrides onFailure(ErrorType) from ApiRequest, and the callback now has onFailure(String). These belong to different types and take different parameters, so they do not collide. They do read alike, though, so I want the override's body to be clearly calling callback.onFailure.

Every class that implements AccountBalanceListCallback, probably activities or fragments elsewhere in the project, must rename its onError and onLogout overrides. If one is missed, it stops compiling because the interface is no longer satisfied. That is useful, because no caller can silently drop a path. The same applies to implementers of the NTD and trade detail callbacks. I still need to check whether any implementer routes its logout handling through a shared helper, so that onComplete keeps its logout meaning there.

A test should cover every branch with a mock callback and assert exactly one invocation each time. A null response gives onFailure with the generic message. So does an empty return code. A success code with a null entity or an empty list also gives the generic message. A success code with a non-empty list gives onSuccess with that entity. The logout code with a message gives onComplete, and without a message it gives the generic onFailure. An unknown code with a message forwards that message through onFailure, and without one it falls back to the generic text. A request-level onFailure(ErrorType) yields the message for that type.